In the home fragment's view binding, guideline2 is declared @NonNull, but bind stores whatever its lookup returns without checking it. Callers get told to null-check a field annotated as non-null. Make guideline2 required like every other view, so binding fails clearly when it is missing.

Right now FragmentHomeBinding.bind looks up each view by id and breaks out to missingId if it finds nothing, except for guideline2. That one is fetched straight into a local with no check, under a comment calling it optional. The field is still marked @NonNull, and its Javadoc tells callers to test it for null. The contract contradicts itself, and a layout without the guideline would hand back a binding that violates its own annotation. Dropping @NonNull would be the other way out, but every other view is treated as required and the guideline is part of the fragment_home layout. So I'd rather enforce it than weaken the type.

I'll make guideline2 follow the same pattern as the others. Assign R.id.guideline2 to id, look it up, and break to missingId on null. That way the existing failure path reports the right missing id. The field Javadoc and the bind Javadoc both need rewording so they stop calling guideline2 an exception. A test should check that binding a tree without guideline2 fails and names that id, and that a complete tree binds with a non-null guideline2.